Today a chunked upload keeps looping when the server answers code 0 but the recheck shows it holds less than was sent, and no error is counted. A server that keeps losing data can stall the upload forever. Such shortfalls should count toward the retry limit so the upload eventually fails.

In the upload loop in FileTool, a result code of "0" sets succeed and clears allSuccess. The code then asks getStartSize for the size the server holds. If that reaches fileLength it returns true, and if allSuccess is set it returns false. Otherwise it just loops again and never touches errorCount. So if the server accepts blocks and then reports less than sentSize, the client resends forever without ever hitting MAX_RETRY_TIMES.

I keep the recheck result in a local confirmedSize. When it is below sentSize, I check errorCount against MAX_RETRY_TIMES and return false once it is exceeded, otherwise I increment it. This uses the same counter the other failure paths probably use, so I don't add a second limit. A shortfall that still matches sentSize should keep looping without an error. The comment on code 0 needs updating to match.

A test should fake a server whose size keeps coming back below sentSize and confirm the upload returns false after the retry limit. A second case should confirm that normal progress still ends in true.